The helper in CommonUtils that drops list entries matching a predicate is named filterList. Call sites read as though they keep the matching lines, such as type-five routes or member-grade lines, when they actually remove them. It should be renamed so its exclusion behaviour is plain to readers.

CommonUtils.filterList takes a list and a predicate and builds a new list. Its own doc comment says it removes the matching items: members drop the free lines, free users drop the member lines, and the route list drops the type-5 lines. The name suggests the opposite. In RouteSelectionActivity.onDefaultLinesLoaded, the call with isTypeFiveLine reads as "keep only type-five lines." The GameAndVideoList log text says "剔除 LineGrade == 1", which is the opposite of how the call reads. Someone "fixing" a call by inverting its predicate would introduce a real bug.

I rename the method to filterOut and leave its body alone. Inverting its semantics to match the old name would mean flipping every predicate and would risk missing a caller. Every call site moves with the rename: the one here and the three VIP/non-VIP pairs in GameAndVideoList. I still need to search the project for any other callers. Behaviour stays identical, including a null list returning an empty list. A test should check that filterOut excludes matching items and returns empty for null.